In the tracking info service's retry path after a re-login, the old stream is never closed before a new one is opened. If the second retrieve returns null, the call just returns and the listener is never notified. Callers need an error callback instead of silence, and the previous stream should be released.

In the branch where the first request needs a fresh login, the code logs in and calls Utility.getInstance().retrieveGetStream again with the token now held in auth. It assigns the result straight into source, replacing the earlier stream without closing it, so that stream probably leaks. The retry only does anything when source is non-null. When it is null, control falls through to the return, and neither onSuccess nor onError reaches the listener. A caller waiting on the callback would hang.

Before the reassignment, I close the existing source inside a try/catch that swallows exceptions. That matches how the code already closes streams elsewhere and lets a failing close leave the retry untouched. I also add an else branch to the null check. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on res, and calls listener.onError with a com.pelmerex.Error made from the message code and text. This mirrors the error pattern the file appears to use.

A test should mock retrieveGetStream to return null on the retry and assert that onError fires exactly once. It should also check that the first stream gets closed.